The product presenter still calls helpers with unclear names for three everyday jobs: getting the application context, choosing the threads a request runs and reports on, and turning the home-page header into a string for the offline cache. No one can tell at a glance what these calls do or which library they belong to. I want the presenter to use the ordinary, recognisable APIs for those jobs while behaving exactly as it does now: requests still run off the main thread, results still reach the view on the UI thread, and the offline header cache is still written and read.

Right now `ProductPresenter` does three things through calls whose names say nothing. `p_2.a()` is used wherever a context is needed: the network check in `loadHead`, the `SpUtils` read of "index_page_data", and the writes of the cached phone, date and page data. Both `loadProducts` and `loadHead` chain `.subscribeOn(n.a.h0.a_2.b())` and `.observeOn(n.a.z.c.a_2.a())`. The success branch of `loadHead` serialises the header with `j.a.a.a_2.toJSONString`. From how they are used, these are probably the application context getter, the IO scheduler, the Android main-thread scheduler and fastjson's `JSON.toJSONString`. Nothing in the names confirms that, so every reader has to work it out again.

I will use `com.blankj.utilcode.util.Utils.getApp()` for the context. The presenter already imports from `com.blankj.utilcode.util`, so this only swaps one import. For threading I will use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. For the cache I will use `com.alibaba.fastjson.JSON.toJSONString`. I am writing the schedulers and JSON fully qualified, not importing them, because the other presenters getting the same cleanup (`LiveCoursePresenter`, `PackPresenter`, `WrongPresenter`) write `Schedulers.io()` the same way. That keeps the pattern the same everywhere and avoids import churn. Some of those files already import `AndroidSchedulers`, and I leave that as it is.

Behaviour has to stay the same, so every null guard stays where it is. The offline branch is still skipped when `getApp()` returns null, and still shows cached data only when the stored string is not empty. The success branch still writes phone, date and page data only when a context exists, and still shows the header either way. One subtle point, noted in the existing comment, is that the cache is written with fastjson and read back with Gson as a `ProductHead`. If the serialiser were not really fastjson's `toJSONString`, field naming could drift and the offline branch would quietly show nothing, or show partial data. I should confirm that `j.a.a.a_2` really is that method before I replace it.

Beyond this file, the same unclear scheduler and context calls probably appear in more presenters, and they should be cleaned up at the same time so the codebase does not mix both styles. I also need to check that the build really declares RxJava 2, RxAndroid, fastjson and utilcode as dependencies, so that these names resolve. If it does not, the unclear calls may be the only thing that currently compiles.

A test should pin down two things. First, a `loadHead` success with a context present should leave an "index_page_data" string in `SpUtils` that Gson parses back into an equal `ProductHead`. Second, with no network and that cached string present, the offline branch should show it. For threading, a test with RxJava scheduler hooks, or a check on the thread that calls the view, should show that view callbacks run on the main-thread scheduler and the request runs on the IO scheduler.